When a "conference" screen-settings switch is pushed while the virtual home is in the background and its instance state has already been saved, the stage does not open. Often the app crashes instead. The switch should still take effect, so the live stream shows when the user returns.

In LiveFragment, the conference fragment is swapped into flLiveStream through the child fragment manager. The transaction is added to the back stack and then committed with a plain commit(). If the screenSettingUpdated push arrives after onSaveInstanceState, a plain commit throws an IllegalStateException, so the stage never appears. I'll switch to commitAllowingStateLoss(). The only thing at risk is that this one transaction is left out of the saved state. The host renders again on resume and restore, so I expect nothing is really lost, and I'll leave a comment saying so. The other option is to queue the switch until resume, but that adds bookkeeping the host's re-render already covers.

The test in VirtualHomeTest opens the virtual home and waits for the list. It also waits for registerEventRoomConnection, so the push has a subscriber. Then it pauses, stops and saves state, pushes the conference setting, and checks that flLiveStream becomes visible.